The drama preload check reaches the button text through `DramaTextConfig.INSTANCE.getButtonText()`, which reads like Java calling into the Kotlin object. We want it to read the text the way Kotlin callers expect, as a plain property, while keeping the same value and the same preload behaviour.

When `CheckPreLoadDramaA121` runs its preload path, it builds `key1` by appending the button text to a decoded key. It also passes that same text to `CPOnSPage.preload` along with the activity. Both spots get the text through `DramaTextConfig.INSTANCE.getButtonText()`. `DramaTextConfig` is a Kotlin `object` whose `getButtonText()` function is becoming a `buttonText` property with a custom getter. The getter keeps the same logic, including the early return of `GUEST_BUTTON` when `UserGroupTestManager` reports the user is in the test group. The `INSTANCE.getButtonText()` form is Java-style access, and it probably stops compiling once the function is gone, so both call sites need to switch to `DramaTextConfig.buttonText`.

I am keeping it as a computed getter rather than a stored `val`. That way the test-group check runs on every read instead of being frozen at first access. Other callers of `getButtonText()` probably exist elsewhere and need the same update; I should search for them. A test should confirm that the test group still gets `GUEST_BUTTON` in both `key1` and the preload call.